CountryStatesViewModel holds states and country data, but screens have no way to ask it to load the checkout fields for a URL. I want the ViewModel to own that request, so the load is tied to its lifecycle and cancelled when it is cleared.

CountryStatesViewModel today holds the `states` LiveData, the lateinit `_countryData` pair, and a repository that stays public for job classes. Nothing in the class starts the checkout-fields fetch. CustomFieldsJob already takes the ViewModel and a URL and does the work through `execute()`. So the caller probably drives the job itself, and that launch is not scoped to the ViewModel. Several sibling ViewModels (address, auth, cart, rewards) are getting the same treatment, so I follow their pattern. I add a small `getCheckoutFields(url)` that launches the existing job in `viewModelScope`, and I leave the job's logic and where it posts results alone.

The alternative is to move the job's body inline and assign a LiveData directly, like the newer ViewModels do. I would rather not rewrite CustomFieldsJob here. I add the `viewModelScope` and `launch` imports. The callers that currently run the job need a look so they switch to the new method. A test should check that calling it runs the job once and that the result reaches the LiveData the job posts to.